The log file manager in the KYC module depends on helpers whose names tell a reader nothing: p_2, s_2 and t_2 from the pa package, StreamUtil from streams, and c0.a_2. They are used for reading file bytes before signing, parsing a stored JSON log file, and checking whether a permission is granted. The wanted outcome is that these calls go through the standard, documented library APIs that serve these purposes, with unchanged behaviour. The code should become readable, and it should stop resting on helper classes that nobody can identify.

Today, getFileSign reads the whole file through StreamUtil.readBytes before handing the bytes to DataSecurityUtil. The log-reading path parses the file with t_2.a(inputStreamReader), casts the result to s_2 and stores it as p_2, then turns it into a JSONObject through toString. The device-info code checks a permission with c0.a_2.a(context, argument) and compares the result to 0. From how they are used, these look like byte-stream reading, a Gson-style JsonParser/JsonObject/JsonElement, and ContextCompat.checkSelfPermission. None of that is stated anywhere in the code, so each mapping is an inference that I need to confirm against the real classes before I switch.

I plan to replace each call with its library equivalent. StreamUtil becomes kotlin.io.ByteStreamsKt.readBytes, which the video and evidence tasks are moving to as well. The pa types become com.google.gson JsonElement, JsonObject and JsonParser.parseReader. The permission check becomes androidx.core.content.ContextCompat.checkSelfPermission. The alternative would be to keep the helpers and just rename them, but that still leaves a private copy of library code. I keep the cast to JsonObject after parseReader, which matches the current cast to s_2. A file whose top level is not an object would still throw at that cast, as it does now. The comparison against 0 stays as it is, because that value is PackageManager.PERMISSION_GRANTED.

For tests, I want to pin down three things: the signature bytes for a known file are identical before and after the switch, an existing log file still yields the same JSONObject including the isNull branch, and the permission value flips correctly for granted and denied states. The project build also needs Gson and the Kotlin stdlib on the classpath, which I still need to check.